The Room insertion adapters for the gallery tables, such as FeaturedVideoItem, VideoItem, CacheVideoItem and CacheImageItem, are built on an in-project base class and statement type whose method names are unclear. Nobody can tell which call binds a string, a long, a double or a null, and one of them even takes the value before the position. The adapters should be written against the standard Room and SQLite APIs so they are readable and easy to check. Every entity must still be written to exactly the same columns, positions and values as today.

FeaturedVideoItemInsertionAdapter extends c_2 and passes an extra 1 to its constructor. It overrides e(f_2, Object), casts the object to FeaturedVideoItem and fills 35 positions in order. Nullable strings go through m0(position) when null and T(position, value) otherwise. Ints, longs and booleans go through c0. Booleans are written as 1 or 0. Latitude and longitude go through l0, which takes the value first and the position second. The behaviour is fine. The problem is readability: c_2, f_2, e, m0, T, c0 and l0 say nothing about what they do, so checking a binding against the 35-column layout means remembering a private mapping.

The fix is to use the real types. I'll extend androidx.room.EntityInsertionAdapter and bind through androidx.sqlite.db.SupportSQLiteStatement. Then the override becomes bind, and the calls become bindNull, bindString, bindLong and bindDouble. Everything else stays as it is: the structure, the null checks, the field-to-position mapping and the ternaries for favorite, trashed and hidden. The constructor drops the second argument and calls super(roomDatabase), because EntityInsertionAdapter takes only the database. I still need to check that the extra 1 in the old call carries no meaning that is lost here.

The one place where this is more than a rename is the double binding. l0 takes the value before the position, but bindDouble takes the position first. So l0(latitude, 14) has to become bindDouble(14, latitude), and the same for longitude at 15. If I copy the argument order over, the code won't compile, or it will put the wrong values in. I'll check each of these conversions by hand in every adapter that binds coordinates.

I'm keeping the type parameter as Object, not FeaturedVideoItem. That keeps bind(SupportSQLiteStatement, Object) and the explicit cast, so the adapter keeps its current contract: anything other than a FeaturedVideoItem still fails with ClassCastException. Callers that hand over plain Objects need no other change. A typed adapter would be tidier, but it changes what callers have to pass, and that belongs in a separate step.

The same conversion has to happen in the sibling adapters, or the project ends up half on each API. VideoItemInsertionAdapter and CacheVideoItemInsertionAdapter bind the same 34 columns, and CacheImageItemInsertionAdapter binds 33 starting with `orientation`. After that, anything that calls these adapters through the old names still needs a look. That includes DAO code that calls the base class's insert methods, and the createQuery overrides in this file, which this conversion doesn't touch.

A test should bind a fully populated FeaturedVideoItem to a recording SupportSQLiteStatement. It should assert the value and type at each of the 35 positions, with the label at 1 and the tag at 35. Latitude and longitude should come out as doubles at 14 and 15, not swapped. The three booleans should give 1 for true and 0 for false. A second case with every string field null should show bindNull at each of those string positions and no other call there. A third should check that passing the wrong entity type still throws ClassCastException. The same checks against the sibling adapters would catch any slip in their numbering.